Converting a stored user record back into a User throws when the record never had any relations saved. The copy from a User only fills the relations list when the user has relations, but the conversion back iterates that list without checking for null. Such records should convert cleanly, with an empty relations list. Also, the zip code can be read but not set.

When RealmUser copies from a User whose getUserRelation() is null, it skips the relations block, so userRelations stays null. toUser then calls getUserRelations() and loops over the result directly, and that throws for these records. The tokens conversion further down already null-checks its list, so relations are the odd one out. I could instead always store an empty list on the copy side. That would not fix records already persisted with null relations, though. Guarding the loop in toUser covers both new and existing data. toUser already always hands the User a fresh ArrayList, so a missing list simply becomes an empty one. That matches what the comment there promises. The comments that describe the throw are now wrong and need rewriting.

Separately, getZipCode exists but there is no setter. I'll add setZipCode that assigns the zipCode field. A test should build a RealmUser from a User with null relations and convert it back. It should expect an empty, non-null relations list and no exception. It should also check that relations still round-trip when they are present, and that a zip code set on the object can be read back.